The listener and remote-call types in the common api internal package have short, meaningless names such as f_2, h_2, g_2 and j_2. Readers of SharedHolder, DispatchHolder and TargetRunnable cannot tell what a cast or a supertype means without digging through that package. These names should reflect each type's role: a key that identifies a registered listener, a listener registration, a listener notifier and a remote service call. Behaviour must not change. The goal is only that the location-request and cancellation paths read clearly and stay easy to maintain.

SharedHolder implements j_2 next to its readable callback interfaces. In onCanceled it casts `second` to f_2 and uses that as the key for removing a listener. In the current-location path it wraps the inline executor and a fallback SharedHolder in an h_2, then casts holder.c to f_2. It casts holder.c to f_2 once for listenerKey and again for mapKey, which is used for the lookup and put under the map lock. These names say nothing about purpose. The uses show their roles: f_2 is built from a listener holder and passed to removeListener, so it is a registration key. h_2 pairs an executor with a listener and is dispatched to a g_2 receiver. j_2 is the call interface that DispatchHolder also implements.

I am renaming the classes themselves: f_2 becomes ListenerRegistrationKey, h_2 becomes ListenerRegistration, g_2 becomes ListenerNotifier and j_2 becomes RemoteServiceCall. I also rename the related types that TargetRunnable touches (r, p_2, c_2, a_2, y). Adding wrapper types or aliases would leave two names for one thing. Every caller has to follow, including DispatchHolder's imports and implements clause, TargetRunnable's cases 3–5, and any other file that imports the old names. Field names such as c, b and k_3 stay as they are. I keep this change narrow and do not rename fields.

This is only a rename, so nothing observable should change. Several points still need to hold after the rename. The casts keep the same runtime types. The map lookup still keys on the same object taken from holder.c. The best-effort removal in onCanceled still ignores a RemoteException. A compile of the whole project is the main check. A test should also pin down that cancelling a current-location request still calls removeListener with a key built from the same holder, and that two requests with the same key still share one map entry.